Ad and share setup code across the video screens is padded with needless string concatenation, such as prefixing resource strings with an empty string. There are also duplicated view lookups. This clutters code that should be simple to read and maintain. The code should be cleaned up without changing its behaviour.

In the video details activity, showBanner builds the Facebook AdView with "" + getResources().getString(R.string.fb_banner), and loadFBInterstitial does the same for the InterstitialAd with R.string.fb_full_screen. getString already returns a String, so the empty-string prefix adds nothing. The one subtle difference is null handling: concatenation would turn a null into the text "null". A resource lookup that succeeds does not return null, though, so passing the value straight through keeps behaviour the same.

I am making the same cleanup in the share helpers of the video player and in getShareText. In the folders fragment, the AdView for adView2 is currently looked up twice under two names. I will use a single mAdViewBottom for both the visible and gone cases. No test should be needed beyond checking that the banner, the interstitial and the share intents still get the same IDs and texts.